Several screen-switching paths in the patient activity call library methods and fields by short, meaningless names such as p, i, k and j. These do not match the public API of the fragment, popup menu and ConstraintLayout classes, so the code reads poorly and probably does not build cleanly against the real libraries. The chart, episodes, more, examination and medical-check tabs, the options popup, and the collapsible panel under the toolbar should all use the proper named API. Behaviour should stay the same: the same fragment is swapped into the container, the popup shows, and the panel stays pinned below the toolbar.

Today each tab handler in PatientActivity follows the same steps. It leaves multi-selection, sets currentActionId, starts a transaction from getSupportFragmentManager().beginTransaction(), and then calls p(R.id.container, someFragment) followed by i(). This applies to EpisodeDetailFragment2, EpisodeDetailFragment, AllergyListFragment, EpisodeListFragment and EpisodeListFragment2.newInstance(). The options menu builds a MenuPopupHelper, forces icons and calls k(). The panel setup adds containerView at index 1 of the root, gives it a generated id, and assigns a field j on two ConstraintLayout.LayoutParams. It is unclear what those single letters are meant to be. None of them is a name FragmentTransaction, MenuPopupHelper or ConstraintLayout.LayoutParams exposes publicly, so I need to work out the intended call from context.

The fragment case is clear. Each handler swaps one fragment into R.id.container, and the comment in showSummaryFragment says openRecord and showPhoneName call it directly to switch the visible tab. That means the pair is replace then commit. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, because any other choice would change timing or state-loss handling and is not what I am asked to do. For the popup, the only sensible action after configuring the helper is show(). For the layout field, the comment says the container is "re-pinned below the panel". containerView is tied to R.id.toolbar2 and binding.content is tied to containerView's id, which forms a vertical chain. So the field is topToBottom. I am deliberately not using topToTop or bottomToBottom. Those would overlap the views instead of stacking them, and that would break the show and hide toggle from the toolbar end icon.

The same short names appear in other places. PatientsConversation and CreateMedicalFormActivity use the same transaction pattern, and CreateMedicalFormActivity also gets its transaction from a method called r(), which I will read as beginTransaction(). GuideOverlay sets three constraint fields on the box it inserts. From how they are used, these look like startToStart, endToEnd and bottomToBottom against the host view, which anchors the guide box to the bottom edge and both sides. I will fix those in the same pass so the project compiles consistently. A few model classes also need accessors that callers probably expect, and ChartLauncher's event call needs a look too. Those belong to their own files.

There are some edge cases to check. showSummaryFragment and the medical-check handler call actionBarController.selectItemDelayed after committing, and that ordering has to stay as it is. containerView still starts GONE, and requestLayout is still called on both views after the constraints change. Since containerView's id is generated at runtime, binding.content's constraint has to be set after setId, and the existing order already does that.

For tests, a Robolectric or instrumented check should confirm that each tab handler leaves exactly one fragment of the expected class in R.id.container after pending transactions execute, and that currentActionId matches the tapped item. A layout test should confirm that containerView's params have topToBottom set to the toolbar2 id and that content's params have topToBottom set to containerView's id. A popup test should confirm the options menu actually appears. At minimum, a clean compile against the real AndroidX and ConstraintLayout artifacts pins the rest down.